Two separate tests cover Job 45 in the worli matka suite. One places single bets on worli, instant worli and the EVEN line. The other reopens the worli table only to check that a drawn round's last result opens its detail, showing the drawn pana and its ank. That reopening repeats the same table navigation and makes the suite slower and more brittle. The round-detail check should become the closing step of the betting test, so Job 45 is covered end to end in one test.

The job45WorliRoundDetailShowsThePana test opens the worli table again via host.openTable, presses back through the activity's onBackPressedDispatcher, and waits for the "worli" tile. It then sets shift to 26_000 so the round counts as drawn and clicks the tile to re-enter. Only after that does it look for a view tagged with a CasinoLastResultsResponse.Data.Re and compare it to the pana held in P11Routes' results. The betting test, job45WorliAndInstantWorliSinglesArePlaced, has already opened worli, so all that navigation is duplicated. I'll move the detail check onto the end of the betting test. I'll also widen its doc comment to mention that the drawn round's last result opens the round's detail.

The catch is that the betting test ends on instant worli ("worli2"), after asserting the pick "14". My plan keeps the shift to 26_000 and drops the back-press and tile click, so it then just awaits a last-result view in whatever is currently on screen. That is probably the instant worli table, not the classic worli one. The last result's mid should still resolve through routes(...).results.getValue, so the pana lookup most likely still works for "worli2". I'd confirm P11Routes keeps results for that table before relying on it. Past that point, the test still has to check that the result view appears and that its detail shows the pana and the ank that matches the stored result.